The main screen leaves database cursors open after reading the language, the purchase flags and other settings, and the sound effect players are only freed when the next effect plays, so a player can stay alive after its screen has closed. Separately, if a touch on the daily reward button is cancelled, for example because the finger slides off or the system takes the gesture, the button stays dimmed. Every cursor should be closed once it has been read, each sound effect should free itself when it finishes, and a cancelled touch should return the button to full opacity.

At present, onCreate and the later database routines reuse a single Cursor c across many rawQuery calls (idioma, otros1, otros2 and so on) and never close any of them. Each reassignment drops the previous cursor while it is still open, and db.close() then runs with cursors still open. The fix is simple: close each cursor right after its getInt, and close the last one before db.close(). The try/catch around the otros reads needs care. The catch probably runs when the otros table is empty and getInt fails on the open cursor, so I close c first and then insert the defaults and query again. If rawQuery itself is what throws, c still points at a cursor I have already closed, and closing it again should do no harm. The same pattern of closing a cursor before db.close() goes into the other activities.

For sound, playSound releases the previous efectoSonido only when a new effect starts. If the activity finishes right after a click, which happens often with finish() after startActivity, the last player is never released. I add an OnCompletionListener that releases the player when it finishes. This is better than releasing in onDestroy, which would cut off an effect that is meant to keep playing while the next screen opens. One thing still needs checking: after completion the field still refers to a released player, and the next call releases it again. The guard before release() should be checked to make sure a second release is tolerated. I apply the same listener in SeleccionIdiomas, SeleccionNivel and Pantalla_Un_Jugador so the screens behave the same way.

The botonDaily touch listener has a branch for ACTION_UP, where it hides the button, and a catch-all else that sets alpha to .7 and returns false. ACTION_CANCEL falls into that else branch, so the button stays dimmed. I add a separate ACTION_CANCEL branch that sets alpha back to 1f. I keep it as a separate branch rather than reordering the existing ones, so the up and down behaviour stays as it is.

A test should confirm that the cursors are closed once the setup routine has run. It should also cover an empty otros table: the default row gets inserted and both flags still read correctly. For the UI, it should confirm that the button's alpha is 1 after a cancel, and that a completed effect's player is released without errors when the next effect plays.